The phrase box of the n-gram chart is hard to work on. Its text watcher has an unclear name, as do the helper it calls and a trailing number passed to the string search. The same callback also carries two unrelated certificate-chain branches that no phrase code uses. I want this code to read as what it is: a watcher that turns commas, periods and semicolons into line breaks and keeps at most four phrase lines before starting a lookup. The certificate logic should live elsewhere. Typing behaviour in the phrase box must not change.

Today `PhraseFilterTask` is a zero-argument callback that switches on `action`. Action 0 casts `arg1` to `f2_2` and calls `f2_2.a` three times, once each for ',', '.' and ';'. It then walks newlines with `StringUtils.indexOf`, which takes a trailing int (6 on the first call, 4 on later ones) whose meaning is unclear. When the fourth newline is found, it deletes from there to the end of the text, so at most four lines remain. After that it launches the lookup job on the chart view. Action 1 and every other value go to `collectCertificates`. That method casts the args to `CertPinner`, `TlsHandshake` and `ServerAddress` and returns certificate lists. No phrase filtering touches any of this.

The problem is readability, not behaviour. The certificate code pulls HTTP and security imports into a word-editing class and makes the class comment describe two unrelated jobs. I will move `collectCertificates` unchanged into a separate package-private `PhraseFilterTaskInternals` with the same fields and the same action numbering, so nothing in it is lost. In the task, the default branch then just returns `unitValue`, and a comment points to where actions 1 and 2 went. I could have kept the old branches and only tidied names, but that leaves the class doing two things. I still need to confirm that nothing constructs a `PhraseFilterTask` with a non-zero action and expects a `List` back, since those callers would now get `Unit`.

For the watcher, I will give `NgramChartView` a real `PhraseTextWatcher` built from the view alone, in place of `new f2_2(this, 5)`. Its `afterTextChanged` runs `PhraseFilterTask` with action 0. Its static `splitAt` replaces each separator and any spaces right after it with a single "\n", so "a, b" becomes "a\nb". While `splitAt` edits, an `editing` flag is set and cleared in a finally block, so those edits do not start a second lookup. `PhraseFilterTask` then calls `PhraseTextWatcher.splitAt` in the same order as before. The `f2_2` import goes away from both the task and the chart view.

The string search needs a four-argument `StringUtils.indexOf(text, string, startIndex, ignoreCase)` that calls `StringsKt.indexOf` directly, so the unclear trailing int disappears from the callers. The newline-counting loop keeps the same comparison (`lineCount < 4`) and the same delete, so the four-line cap holds. Text with three or fewer newlines is still left alone. Nearby cleanups ride along: `WordCodeHandler` moves to kotlin's `Lambda`/`Function1` and `Unit`, `VisibilityRunnable` uses `Checks.checkNotNull`, and `extractWords` becomes `@JvmStatic` so Java callers can reach it.

Edge cases for `splitAt`: a separator at the very end of the text, several separators in a row, runs of spaces after a separator, and text with no separator at all. Because `replace` shrinks the text, the loop rereads `text.length()` on each pass, which it does. The delete that caps lines happens outside `splitAt`, with the flag clear. That means it probably triggers the watcher once more, and the rerun should find nothing left to trim. I want to check that this does not loop.

A test should check that "a, b. c; d" becomes four lines, and that "a\nb\nc\nd\ne" is cut to "a\nb\nc\nd". It should also check that edits made inside `splitAt` do not start a lookup, and that a `PhraseFilterTask` with a non-zero action returns `Unit`.